On the seat-booking order list, each pending booking row shows two buttons: one to accept the booking (留座) and one to refuse it (无座). Tapping either does nothing today, so merchants cannot answer a booking from the app. Tapping a button should send accept or refuse for that booking to the server. While the request runs, a progress dialog should be shown. Afterwards the server's message should appear as a toast, and on success the list should reload so the row shows its new state.

OrderFragment already implements View.OnClickListener, but its onClick body is empty, and the adapter is never given a listener for the row buttons. The buttons in each row, img_liuzuo and img_wuzuo, therefore have no effect. The handler today deals with the list-loading message: it logs the JSON, calls dealwithData and ends the pull-to-refresh. There is no case for an edit result.

I pass the fragment itself to the adapter through setWuzuo_oncliClickListener and setYouzuo_onClickListener, so one onClick serves both buttons. The adapter probably puts a Bundle carrying "position" in each button's tag, so I read the position from there and tell the buttons apart by view id: img_liuzuo means accept (1), anything else means refuse (2). I look up the booking id in listOrderSeatBeans at that position, show the progress dialog, and start SureThread with sid, the id, the action, the position and mHandler. A new case for R.id.doEdit in the handler closes the dialog and shows JsonParse.getMsg as a toast. When JsonParse.getStatus returns "1", it calls startGetData. Reloading from the server is the simplest way to refresh the row; patching the bean in place is not needed. I still need to confirm that the adapter actually sets that tag, because a missing tag would crash on the getInt call. I also need to confirm that SureThread posts its result with what R.id.doEdit.

A test should tap 留座 on a pending booking and check three things: the toast text, that the server-side status becomes 1, and that after the reload the row's rl_seat area is gone. Tapping 无座 should give the refusal toast.